HistoryStore is a Java interface whose suspend-style methods take a `coroutines.CoroutineContinuation`. That is a project-local type, not the standard Kotlin one. Because of this, Kotlin implementations and callers cannot treat `isAvailable` and `getEntries` as ordinary suspend functions. The interface should use the real Kotlin continuation type so it works with coroutine code.

Today HistoryStore declares `isAvailable` and `getEntries` as nullable `Object` returns that take a trailing `CoroutineContinuation<? super Boolean>` or `CoroutineContinuation<? super List<Wordbook>>`. This is the shape Kotlin produces when it compiles a suspend function. However, the Kotlin compiler only sees a suspend function if the last parameter is `kotlin.coroutines.Continuation`. With the local `coroutines.CoroutineContinuation`, Kotlin code has to call or implement these methods by hand instead of with `suspend`. The other repository interfaces in the project (SearchRepository, HomeRepository, MenuPreferences) are plain Kotlin with `suspend` functions, so this one is the odd case.

The least disruptive fix keeps the Java file and its method names. I only swap the import and the parameter type to `kotlin.coroutines.Continuation`, keeping `@NonNull`, `@Nullable` and the `? super` wildcards. I could rewrite the interface in Kotlin instead, but that is a larger move. Any existing implementers that pass or expect `CoroutineContinuation` probably need a look and an update. A test should show that a Kotlin class can override both methods as `suspend fun` and that callers get a Boolean and a List of Wordbook back.